The programme tile reaches its image loader through an opaque field chain, `model.a.H`. Nobody reading the tile code can tell what is passed to `jb.a_2.v`. The tile should reach the loader through clearly named members and keep its current rendering behaviour.

Right now `ProgramTileContent` calls `jb.a_2.v` with `this.model.a.H` as its first argument, followed by the title, a fill constant, 480, a `j1.k_2` of 0 and -0.4, and a few flags. From context, that first argument is the image loader, but `a` and `H` say nothing about it. The header comment repeats the opaque path, so a reader still has to hunt through the model type to understand the call. I want both the call site and the comment to read as "the image loader". For that, the model needs the services holder exposed as `services`, and that holder needs the loader exposed as `imageLoader`.

Renaming at the model level is better than adding a local alias in this one file. The rename propagates, and every other place that reads `model.a.H` or the holder's fields also has to change. I still need to find those places across the project. The argument order, the numeric values and the composer masks stay exactly as they are.

No behaviour should change. A check that the tile still renders its image and gradient, and that everything compiles, is enough.